The request-search screen and the two request pickers (single and multi) use placeholder names for fields and locals: editText1, textView1, textView2, a Date called data, a JSONObject called array, a boolean called flag. The multi picker also compares resultCode to a bare -1. Because of these names, the code is hard to follow when someone is fixing the search form or the list adapters. The names should say what each thing holds: the title editor, the creator label, the date label, the list item, whether the adapter shows the selected list. Behaviour must not change at all.

The search activity builds three rows in code. The title row inflates a ModeEditText into editText1. The creator row finds a TextView label into textView1 and sets underlined HTML when creatorName is set. The date row finds a ModeTextView into textView2, which also takes clicks and focus. In onClick, "done" reads editText1 and textView2 back into the result intent. The reset path clears all three. The date clear button and the date text are told apart by identity (v==btn_clear, v==textView2), not by id. The date branch parses the current text into a Date named data and falls back to new Date() when parsing fails. onResume updates textView1 once the creator pick comes back. None of this is wrong. The names just hide which view is which, so anyone reading onClick has to go back to the setup code to learn that textView2 is the date.

I'll rename the three fields to match their roles: titleEdit, creatorText and dateText. The local Date becomes date. Every use inside this class has to move with them: the declarations, the setup, the done and reset branches, the identity comparison, and the two setText calls in onResume. The fields are private, so no other class can reach them. Still, I'll check that nothing reads these widgets by reflection or through a subclass, although that seems unlikely. The field types stay EditText and TextView, and the casts to ModeEditText and ModeTextView stay as they are, so nothing about the widgets changes.

The date branch uses the deprecated getYear()+1900, getMonth() and getDate(). I could switch to Calendar here, but that changes behaviour, at least in principle. This pass should be rename-only, so I leave those calls as they are and only rename the variable.

The sibling pickers have the same problem, so I'll fix them in the same pass. In the single picker's adapter, a JSONObject row is called array, which is actively misleading because a real JSONArray sits nearby. It becomes item. In the load loops of both pickers, a throwaway local (jsObj1, _item) holds each element just long enough to add it to requestList, so I inline the optJSONObject call. In the multi picker, the adapter's boolean flag becomes showsSelected. I keep the existing "//true--selectedList" comment, since it still helps, and the ViewHolder still gets the value through its own selectedView field. onActivityResult compares -1==resultCode and has a comment explaining that -1 means RESULT_OK. I'll compare against RESULT_OK directly and shorten the comment. That check is the same as before, because RESULT_OK is -1 on Android.

Edge cases are mostly about meaning and not about logic. The identity check v==dateText has to keep pointing at the same instance that has the click listener. Since the field is only renamed and assigned once in setup, that holds. The parse fallback to today for an empty or malformed date is unchanged. The "creater" key and the other JSON keys must stay as the server sends them. A careless rename of item-related strings would break them, so I touch identifiers only, never string literals.

A test should confirm there is no behaviour change. Setting a title, picking a creator, choosing a date and pressing done should put the same requestName, creatorId, creatorName and createDate extras on the result intent. The clear button should empty only the date. Reset should blank all three views. In the multi picker, a RESULT_OK return should still reload with the new search values, and both adapters should still render the selected list and the request list as before.